The chart rendering code types its value formatter and its canvas draw block with our own callback interface, `ComposableCallback`, and not with Kotlin's standard one-argument function type. Other screens are moving to the standard function types too. While the chart code keeps the custom interface, Kotlin lambdas and the shared drawing helpers cannot be passed in directly; they need adapters or casts. The chart labels, series labels and threshold labels should accept an ordinary one-argument function. Rendering and label formatting must stay exactly as they are.

Today `ChartLabels`, `SeriesLabel` and `drawThresholdLabel` each take a `valueFormatter` typed as `ComposableCallback`, and the first two null-check it with `Intrinsics.checkNotNullParameter`. In the chart body, a remembered `profileChartDrawer` is read back as `objH3`, cast to `ComposableCallback`, and handed to `DrawCanvas.draw` as the draw block. A comment notes that `ChartLabels` forwards its flags straight into `SeriesLabel` because the two share a parameter order. So the formatter type has to match between them.

The neighbouring screens are switching their `ComposableAction`, `ComposableCallback` and `CardLambda` parameters to `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. The chart file needs the same change for its three signatures and the draw-block cast. I could keep `ComposableCallback` and make it extend `Function1`, or wrap lambdas at each call site. Either way the indirection stays, and the chart file would stop matching the rest of the code. Using `Function1` directly is simpler.

The cast of the remembered value needs care. If the class behind `profileChartDrawer` does not implement `Function1`, the cast fails at runtime on first composition, not at compile time. I need to check that class and `DrawCanvas.draw`'s parameter type, and probably update both. Wherever the formatter is called, the call has to go through `Function1.invoke`. Any callers that pass a `ComposableCallback` into these three methods also need checking. Replacing the import is enough only if nothing else in the file still names `ComposableCallback`, so I will search for it.

A test should compose the chart with a plain Kotlin lambda as the formatter and check three things:
- The draw block is accepted without a cast failure.
- Labels show the formatter's output.
- The threshold label's vertical placement is unchanged. For example, with 200, 0, 100 and 180, a value of 50 should still land at y 110, as the method's comment states.

A null formatter should still fail the existing `checkNotNullParameter` check.